The click handlers in the view-binding classes take a parameter named `p0`, which tells a reader nothing. Every `doClick` override should use a descriptive parameter name, consistently across the activities and fragments, so the binding code is easier to read and maintain. Click behaviour must stay exactly the same.

In this binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards straight to `target.onClick(p0)`. The name `p0` hides the fact that this is the view that was tapped. The same pattern appears in the other ViewBinding classes, including the sibling image-scan activity and the clip, local-video and URL-play fragments. So I want one name used everywhere rather than a fix in this file alone. I'll use `clicked`, because it says what the argument is.

This is a pure rename of a local parameter. The forwarding call, the debouncing and the view lookups all stay the same, and `onClick` still receives the same `View`. Nothing outside the anonymous class refers to the parameter, so no callers need to change. I need to update every `doClick` in the project, including files I haven't opened yet, so the naming stays uniform. A build check is enough here, along with a quick tap on each bound view to confirm `onClick` still fires once per debounced click.